The example-phrase view holder in the review screen only works with example-phrase entities. Search results should be shown through the same view holder too. Right now, passing one throws a ClassCastException, so a search result can't show its phrase title, its translation, or its example phrase with phonetics and audio. Search entities need to render in this holder.

Right now ExamplePhraseViewHolder casts the incoming UiVocabEntity to ExamplePhraseEntity in getPhraseTitle, getPhraseTranslation and populateExamplePhrase. From the cast result it reads the learning- and interface-language spans, the key-phrase spans, and the key-phrase phonetics. The phonetics get wrapped in a new SpannableString. The audio URL comes straight from the UiVocabEntity. The class comment warns that any other type throws ClassCastException. So a SearchEntity can't go through this holder. SearchEntity also doesn't expose span accessors under the names the holder calls.

My plan is to give SearchEntity getPhraseLearningLanguageSpan and getPhraseInterfaceLanguageSpan, returning its highlightedPhrase and highlightedTranslation. I'll also add getKeyPhraseLearningLanguageSpan and getKeyPhraseInterfaceLanguageSpan, which wrap the plain key-phrase strings. Then I'll retarget the casts and the comment to SearchEntity. I'm choosing this over pulling the span getters up into UiVocabEntity, because that would make every subclass implement them. It's a narrower change, but the holder will then only accept SearchEntity. Any caller that still passes ExamplePhraseEntity will now fail the cast, so I need to check every place that binds this holder. I also need to confirm SearchEntity has getKeyPhrasePhoneticsLanguage, since populateExamplePhrase calls it. A test should bind a SearchEntity and check two things: the title and translation come from the highlighted fields, and the example phrase gets the key-phrase spans, the phonetics, and the audio URL.